The listener interface for challenge outcomes is called WebViewCallbacks. It receives a challenge's answer, or the news that no challenge is left, and it has nothing to do with web views. The name misleads readers. It should be renamed after what it does, across the app and its tests.

Today the interface in com.galvitia.cgp.data.logic declares onChallengeResult and a default onNoMoreChallenge. ChallengeLogic.showChallenges takes it as its listener, and TunnelViewModel.getChallengeWebView accepts it as challengeInterface. Its implementers include fragments that host web views, such as WebViewFragment and TunnelBuyTicketFragment. It also has non-UI implementers: ChallengeResultHandler, LoginChallengeCallbacks, and anonymous objects in ScanViewModel and CPGUserConnectionLogic. The web-view name probably comes from where it was first used. It hides the fact that this is the challenge flow's result channel.

I am renaming the interface itself rather than adding an alias. An alias would keep both names alive. The members stay the same, so behaviour does not change. Every import, supertype, parameter type and the ChallengeHandler.listener property has to switch, test fakes of ChallengeLogic included. Remaining references to the old name still need a project-wide search. The existing tests only need to compile against the new name. No new assertion is needed.